The status fields in HudLayout have names that do not match what they hold. The two characters' HP, max HP, MP, max MP, attack, defense, speed and the money total are stored under layout-style names such as baseXA, rowYB, barHeight, iconSize, textY, rowStepA and scrollIndex. Some even pair up across the two characters, so a level-up for one character touches a field whose name ends in "B". This makes stat, item-bonus and save code hard to read and easy to get wrong. Each stat field should be named after the stat and character it holds, with no change in behaviour or values.

Today HudLayout keeps two characters' stats in fields named as if they were layout measurements. The level-up method shows what they really are. For the first character it adds 6*stepC to baseXB, copies that into baseXA, adds 4*stepA to rowYA, copies that into rowXA, and raises barHeight and iconSize. So baseXB is the first character's max HP and baseXA its current HP, rowYA and rowXA are max and current MP, barHeight is attack and iconSize is defense. The second branch uses baseYB, baseYA, rowYB, rowXB, labelHeight and textY with stepD and stepB in the same way. The group getter returns barHeight for group 1 and labelHeight for group 2, so those two are the attack values. rowStepA and rowStepB are probably speed, and scrollIndex, starting at 0, is the money total.

I want names that state the stat and the character: hp1/hp2, maxHp1/maxHp2, mp1/mp2, maxMp1/maxMp2, attack1/attack2, defense1/defense2, speed1/speed2 and money. I am making it a pure rename rather than grouping the stats into per-character objects or arrays. The fields are package-level ints reached directly from several classes, and a structural change would touch every caller's logic. Initial values, the level-up arithmetic and the getter's branches stay exactly as they are. stepA through stepD, capacityA/B, tickA/B and the level counters keep their names.

Every reference from other classes has to follow. These include the item bonus code that adjusts attack, defense and speed on the status panel, the menu code that adds 500 to money and caps it at 9999, and the save writer that serialises these fields one after another. In the save path, the write order must stay the same as before so existing save data still lines up. The matching load code probably needs the same rename in the same order, and I still need to check that. A full build is the real check, because any caller I miss fails to compile.

A test should pin down that nothing changed in behaviour. The group getter should return 25 for group 1 and 23 for group 2 on a fresh instance. After one first-character level-up, maxHp1 and hp1 should both be 160, and attack1 should rise by 2*stepC. The second character's fields should stay untouched. A save round trip should restore the same values into the same fields.